The board's shape editor, the "Workshop" sheet, has no UI test, while scene settings and the status panel already have end-to-end coverage in the board test class. We want a test for the game master's basic flow in the Workshop: open the sheet from the board, pick the rectangle tool, drag on the editor's board to draw a second rectangle, which becomes the picked shape. Then press Save and see that it asks for a name, and press Undo and see that the new rectangle is gone. Without this test, regressions in drawing, selection, save validation or undo go unnoticed.

The test class runs under Robolectric with the qualifiers w400dp-h800dp-xhdpi. It already opens the board through compose.activity.viewModel and walks the scene form and the status panel, using a polling `until` helper and semantic clicks. The Workshop sheet is the shape editor and it has no coverage. The class doc comment lists what is covered, so it needs a sentence for the Workshop as well.

The Workshop sheet is a Dialog that holds a text field, probably the shape name. Robolectric has a known problem (robolectric/robolectric#8460): a Dialog window with a text field gets stuck in a measure loop when the screen is wider than Robolectric's 320dp default window. So I won't change the class-wide config. I'll override it on this one test with @Config(qualifiers = "w320dp-h800dp-xhdpi") and leave a comment citing the issue, so nobody "fixes" the width later.

The flow goes like this. Open the board, then click "Workshop" with performScrollTo and a semantics OnClick, the same pattern the other tests use. Wait for the "Ws pick" text, which marks the editor as ready; the keys look like raw string ids, which is probably how the test resources resolve them. The editor's canvas exposes a content description listing its shapes, "rect" when there is one rectangle. I need hasText("Rect") and hasClickAction() together to pick the tool button rather than any other node with that text. For the drag I use performTouchInput with swipe, from 10% to 30% of the canvas in each dimension. That keeps it inside the bounds and away from the existing rectangle, assuming the default shape isn't in that corner. If it were, the drag might move the shape instead of drawing one, and that would need a look.

After the drag, the canvas description should read "rect, rect", and "Ws fill" should appear, which shows the new shape is selected and its properties panel is open. Next, "Ws save new" with no name filled in should show the "Ws name need" message. That checks the validation without touching the server. Finally "Undo" should bring the description back to "rect" and the panel back to "Ws pick", meaning the selection was cleared too. I wait on both conditions in one `until`, since they settle together.

This adds imports for Offset, hasClickAction, hasText, the content-description finders, performTouchInput and swipe. No production code changes. The test pins down three things: drawing adds a shape and selects it, save without a name is refused, and undo removes the shape and its selection.